Several classes spell out libGDX types with fully qualified names inline. In ArrangeScreen, for example, the mau binh button's pulsing scale effect is declared with the full `com.badlogic.gdx...RepeatAction` path. This makes the code noisy and inconsistent with the rest of the file. These references should use ordinary imports, and behaviour should stay the same.

In ArrangeScreen, the effect setup sets mauBinhButton's origin to center. It then builds a forever-repeating sequence that scales the button to 1.05 and then to 0.9, each over 0.5 seconds. That repeat action is typed with the fully qualified RepeatAction name, while Actions and the ui classes are already imported at the top. The same pattern of inline qualified names shows up in other classes such as PlayerSeat, MainMenuPanel, ActorUtils and GameScene, so I'm cleaning them up together.

The fix is to import com.badlogic.gdx.scenes.scene2d.actions.RepeatAction and use the short name. I could drop the explicit type instead, but keeping RepeatAction documents what Actions.forever returns. Before adding the import, I need to check that no other RepeatAction in the file's scope would clash with it. This is purely a change at compile time. The action, its values and where it is attached stay the same, so no new test is needed beyond a clean build and seeing that the button still pulses.